The "user not registered" dialog sits in a catch-all dialogs container, and its handler names are vague. The cancel button calls a method named `cancel`, the same word the dialog framework uses for its own behaviour. The dialog should live with the other user-hint dialogs in the passport dialogs package. Each button's handler should say what the button does, so the click wiring stays readable and easy to maintain.

Today CancelClickAdapter holds an `AccountDialogs.UserNotRegisteredDialog` presenter. When clicked, and when no Robust patch redirect takes over, it calls `AccountDialogs.UserNotRegisteredDialog.cancel(presenter, v)`. The sibling adapters follow the same pattern: DismissClickAdapter calls `dismiss`, ViewClickAdapter calls `onViewClick` and DialogClickAdapter calls `onClick`. Those names describe the listener mechanics, not the action. The dialog is moving to `UserHintDialogFragment`, so every adapter that references the nested type has to follow it. The field type, the private constructor, the static `create` factory and the delegated call all change. In this adapter the call becomes `onCancelClick`.

I am keeping the adapters as thin static-delegation listeners instead of folding them into lambdas. Each one carries its own PatchProxy indices: 2819 for `create` and 2818 for `onClick` here. Those indices must stay unchanged so that any deployed patch still dispatches to the right place. I also leave the patch-dispatch branch alone. What still needs checking is that `UserHintDialogFragment.UserNotRegisteredDialog` really exposes a static `onCancelClick(presenter, View)`, and that callers building these adapters pass the new type. A test should confirm that tapping cancel with no redirect installed still cancels the dialog, the same behaviour `cancel` had before.